Book data is spread across several model classes in different packages, each naming the same things differently (name or bookName for the title, chapterCount, id, cover, type). The router's open methods and the login checker's location are also inconsistent. The audio player screen, the search cards, the read-tail card and book detail should all use one shared book model and one consistent router vocabulary. Behaviour must not change: title, author, chapter-count checks, VIP gating of the subscribe prompt, add-to-shelf and the timer, speed and more panels should all work as they do now.

The audio player fragment reads its book through `mPresenter.book`. It binds `book.name` into the title and passes it to `PlayerController.startPlayback` and the "more" panel. It uses `book.chapterCount` as the zero-chapter guard before adding to the shelf, and `book.isVip()` in four places: to decide whether the subscribe prompt logic applies at all, as the fifth argument to both `BookShelfManager.addBook` calls, and as an argument to the "more" panel. It opens the countdown, speed and more panels through `AppRouter.openAudioCountDown`, `openAudioSpeed` and `openAudioMore`, and imports `LoginChecker` from a bare `login` package.

The need is structural. Other screens carry their own book classes, such as `search.BookInfo` and `book.BookInfo`, and each spells the fields differently. Keeping those in sync is error-prone, so the project is moving to a single `app.model.BookInfo` with `title`, `bookId`, `coverUrl`, `chapterNum`, `resourceType` and predicates like `isVipLevelBook()` and `isFinished()`. The router is being renamed along the same lines, with `show*` for panels, `playAudio`, `playVideo` and `startReading`. `LoginChecker` now lives under `app.login`. Once those move, this fragment no longer compiles against the old names, so every reference has to follow.

I could add compatibility getters or keep old router methods as thin wrappers. That would let this file stay untouched, but it would keep both vocabularies alive, which is exactly what the consolidation is meant to remove. I would rather rename the call sites directly so the compiler finds every stale use, here and in the other screens that move at the same time.

The part that needs care is semantics, not spelling. `isVipLevelBook()` has to mean what `isVip()` meant. Otherwise the subscribe prompt gate (`book != null && !book.isVipLevelBook()`, then the -1, 0 and 1 handling of `subscribeStatus`) would start appearing for the wrong books, and the shelf entries would record a different flag. I need to check that predicate's definition rather than assume it. Similarly, `chapterNum` has to carry the same count that `chapterCount` did, because zero still has to hit the toast and return before `addBook`. The popup's handling of result codes 11 and 12 stays as it is; only the flag inside the call changes name. I also notice that other callers pass a finished flag in `addBook`'s fifth position while this screen passes the VIP flag. I am keeping this screen's value as it is, but it deserves a separate look.

Beyond this file, the presenter's `book` field probably needs its type switched to the shared model, and its `bookName` and `bookCoverUrl` fields should still be filled the same way. `AppRouter` needs the renamed methods with unchanged parameter lists, so that `showAudioMore` still takes the background colour, ids, cover, author, title, VIP flag and chapter name in that order. Other users of the old names, such as the search cards, the read-tail card and book detail, have to move in the same change.

Tests should pin down the following. The title view shows the model's `title`. `startPlayback` and `showAudioMore` receive that same title. A book whose `chapterNum` is 0 shows the no-chapter toast and does not add to the shelf. A VIP-level book skips the subscribe prompt path entirely, while a non-VIP book with `subscribeStatus` -1 triggers `checkSubscribeStatus`. The timer and speed clicks reach the renamed router entries with `cardBgColor`.